The dispatcher in DispatchTask reaches into private internals. It uses a local MethodRequest and MetadataParser to build the emoji metadata repo, a local KeyboardController, and the side sheet's unclear single-letter members (behavior.i, behavior.h, behavior.x, dragHelper.f). That code is hard to read and breaks whenever those internals shift. It should use the public emoji2, core and side-sheet APIs instead, with the same behavior for emoji font loading and side sheet settling.

The side-sheet settle branch calls `behavior.i` to get a drag helper and `dragHelper.f()` to check whether settling continues. If neither applies, it compares `behavior.h` to 2 and calls `behavior.x(targetState)`. Those names say nothing about intent. They probably map to the drag helper, a call like `continueSettling(true)`, the `state` property, and the state setter. I'll read the helper from `tracker.dragHelper`, call `continueSettling(true)`, compare `behavior.state == 2`, and assign `behavior.state = tracker.targetState`. That means confirming the tracker actually exposes a `dragHelper` field. I also need to check that 2 is still the settling state constant, so the fallback only applies while the sheet is mid-settle.

For emoji, the code builds the repo as `MethodRequest(typeface, MetadataParser.read(buffer))`. emoji2's `MetadataRepo.create(typeface, buffer)` already parses the buffer, so the separate parser import goes away. I'll alias MetadataRepo as MethodRequest so the rest of the file compiles unchanged. The call stays inside the `EmojiCompat.MetadataRepo.create` trace section, and Trace.endSection still runs in the finally. I'm choosing the alias over a rename across the file to keep the change small. Its drawback is that the name misleads readers, so it's a candidate for a later rename. KeyboardController gets the same treatment, aliased to SoftwareKeyboardControllerCompat. Its call sites elsewhere in the file still need a look to confirm the method signatures match.

Other files that referenced the old classes have to move too. Tests should cover two things. First, a posted side-sheet settle re-posts while the drag helper keeps settling, and once it stops, a sheet in state 2 lands on targetState. Second, loading an emoji font buffer produces a usable repo with the same metadata as before.